The permission helpers for camera, microphone and storage no longer compile. The RxPermissions library they use now needs a FragmentActivity rather than a plain Activity, so its constructor rejects the Activity these helpers receive. The build needs to compile again, and callers should keep passing an Activity and keep getting the same Boolean callback results they get now.

In requestCameraPermission, requestAudioPermission and requestStorage, the code builds RxPermissions(activity) straight from the Activity parameter. It asks for the permission, and the subscription disposes itself after the first result. RxPermissions now only accepts a FragmentActivity (or a Fragment), so these three calls fail to compile. I could widen each helper's parameter to FragmentActivity. That pushes the change out to every caller, and some callers may be typed as Activity or hold a different kind of activity, which I'd have to check one by one. For now I'm keeping the public signatures and casting at each call site with activity as FragmentActivity, importing androidx.fragment.app.FragmentActivity.

The cast carries a risk. If any caller passes an Activity that isn't a FragmentActivity, this becomes a ClassCastException at runtime. I still need to check that the screens calling these helpers extend AppCompatActivity or FragmentActivity. The cast would fail with a crash rather than silently in some flows, so a safe cast with a fallback might be worth considering there. A test should run each of the three helpers from a FragmentActivity and confirm that both granted and denied results still reach the callback. The build and dependency files probably also need the updated RxPermissions version and the fragment artifact.